In the HUD panel, the Cannon whose health and stamina the bars display is held in a field and constructor parameter named `state2`. The name says nothing about what the object is, which makes the health and stamina code hard to read. It should carry a name that says it is the player's cannon. Behaviour must stay exactly the same.

HudPanel keeps the Cannon it is given in `state2`. In act it sets `healthBar.fill` to health divided by `stats.health`. It sets `staminaBar.scale` to stamina divided by `stats.maxStamina`, and `staminaBar.active` to `exhausted`. The comment there says neither ratio is clamped. All of this works, but `state2` reads like leftover numbering rather than a role. Nearby classes are getting the same cleanup: CannonBall's and Lightning's timers become `stateTime`, and Ship's `speed2` becomes `attackPause`. I'll rename it to `player`, since the HUD tracks the player's cannon. I could just add a comment to the field instead, but then every use would still say `state2`.

This is a pure rename: the field, the constructor parameter, its assignment and the reads in act. The arithmetic, including the unclamped ratios, stays as it is. The field is public, so other code may set or read `state2` directly. That needs a search across the project, and the constructor calls need a look too. A test only needs to confirm the bars still show the same values for given health and stamina numbers.